Switching tabs quickly in the decoration picker (stickers, cosplay faces, frames) can glitch. The list the adapter is showing is being emptied and refilled from a background thread while the UI may still be drawing it, so entries can go missing, flash, or even crash. The loading dialog is also tied to a static activity reference that is never released, which can keep a dead picker alive. The picker should swap in each tab's contents cleanly and not hold on to destroyed screens.

Right now the AsyncTask in the tab-loading code calls items.clear() and then has ResMgr.getFolderFiles fill items directly inside doInBackground. That same items list is the one the adapter already holds from the previous tab, so the background thread mutates data the UI thread may be binding at the same moment. Only onPostExecute calls adapter.setItems(items, sampleSize), and by then the damage can already be done. onPreExecute passes the static instance to DlgUtil.showLoading, and nothing ever resets instance.

I'll have the task own a fresh list, loaded, and fill that in the background. Then in onPostExecute, on the UI thread, I assign items = loaded and hand it to the adapter. Clearing and reusing items under a lock would also work, but then the adapter would still briefly see a half-filled list, and a new list per task is simpler. For the dialog I'll use DecoPicker.this, because the task is created by this activity and the static field may point at a different one. I'll also add onDestroy, which nulls instance only when it is still this object, so a newer picker that has already replaced it keeps its reference.

A caveat: two tab loads cannot overlap, because execute() runs AsyncTasks one at a time in the order they were started, so a slow earlier tab still delays a newer one. That needs its own look. A test should switch tabs repeatedly and check the final list matches the last tab with no concurrent-modification errors, and check that instance is cleared after destroy.